The home screen's search page crashes or loses its wiring to the activity after a configuration change such as rotation. The framework cannot recreate the fragment on its own. After recreation, the home screen should come back and show its rows as before.

Right now SearchContentFragment has only a private constructor that takes a MainActivityListener. That works when we build the fragment ourselves. But when the activity is recreated, the framework restores the fragment reflectively, and that needs a public no-argument constructor. Without one, restoration fails. Even if restoration succeeded, mainActivityListener would be null, because nothing passes it in. The fragment only keeps its query through the arguments bundle ("query").

I'll add a public empty constructor. Then in onCreateView, if mainActivityListener is still null, I'll take it from getActivity() cast to MainActivityListener. I'm keeping the private constructor so the existing creation path stays unchanged. A factory that puts the listener into the arguments doesn't fit, because a listener can't go into a Bundle. Falling back to the host activity works because MainActivity implements MainActivityListener. The cast assumes the fragment is only ever hosted there. MainContentFragment has the same flaw and needs the same fix.

A test should recreate the home activity through an ActivityController. One run should recreate after a search and another after the plain home load. Both should assert that the rows show up again, with the first row starting with "Filmes: Operação Final".